MapMarkerContent, the composable lambda that forwards its captured arguments to UiHelpers.IconImage, is typed against the unclear short names Kg.e_2 and Kg.c_2. Its flag adjustment goes through R.b_2.B. Readers cannot tell what these stand for, and the class does not match the sibling lambda classes that are being moved to the standard Kotlin function interfaces and the Compose runtime helper. The class should use those readable types and that helper, with behaviour unchanged.

Right now MapMarkerContent implements Kg.e_2 and stores onLoaded as Kg.c_2. Its invoke casts the first argument to R.l_2 and reads the second as a Number. It then passes the constant 1576321 through R.b_2.B and calls IconImage. From the way invoke takes two Objects and the way the callback is used, Kg.e_2 is probably the two-argument function interface and Kg.c_2 the one-argument one. R.b_2.B is probably Compose's updateChangedFlags. The other lambda classes such as MapContentLambda, ContentLambda and DispatchLambda are getting the same substitution, so I follow that pattern here. I use kotlin.jvm.functions.Function2 for the class and Function1 for the onLoaded field and constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flag. I keep the constant 1576321 as it is, because the class comment says every call passes that fixed value.

I considered leaving the class on the short names and adding a comment instead. That would leave it out of step with its siblings and with whatever UiHelpers.IconImage now expects. Whoever constructs MapMarkerContent has to pass a Function1 for onLoaded, and IconImage's onLoaded parameter needs to accept Function1, so both still need a look. I leave lifecycleOwner's type and the R.l_2 composer cast alone. A test should check that invoke still calls IconImage with the same captured values, and that the flag it passes equals updateChangedFlags applied to 1576321.